Favouriting a picture, then moving a different picture to the recycle bin and reloading the gallery from the media store, can lose the favourite or leave the wrong set of images behind. A favourite should survive another picture being trashed, and the gallery should keep exactly the remaining pictures.

The DAO's getAllImages and getAllVideos run a bare "SELECT * FROM ImageItem" (and the same for VideoItem) with no ORDER BY, so row order is whatever SQLite returns. The media store merge probably binary-searches that list by media id in descending order. On an unordered list the search can miss existing rows. A missed favourite would then be treated as new, or as gone, and its favourite flag would drop. Trashing another picture changes the rows, which makes the mismatch show. Sorting the list in the merge would also work, but having both queries return "ORDER BY _id DESC" fixes it where the data comes from and covers images and videos alike. A comment on the method should record this ordering contract.

The test favourites the current picture, swipes to the next one, deletes it and confirms, then reloads through Albums. It checks that GalleryRepository's dataSource holds two image items and that provideFavoriteData(2) returns only the favourite's mediaId. That pins both the surviving count and the kept favourite.